After a sticker pack downloads and unzips, the install step should put the pack's icon in place as its tab icon. Today it tries to move a staging directory into a final directory, so the tab icon the sticker tabs need is not produced from the downloaded icon. The finished install should leave the icon ready as the tab icon.

Right now InstallCallback takes a tempDir and a finalDir. When the download callback reports success, it calls tempDir.renameTo(finalDir), then writes a 153-alpha copy of srcFile to dstFile. The comment there says these steps run only after a full unzip, and that ordering is worth keeping. The directory move is the wrong operation for what this step has to deliver. What has to land is a single file: the pack icon, renamed to the tab icon path.

So I am replacing the two directory fields with iconFile and tabIconFile, in both the fields and the constructor, and turning the move into iconFile.renameTo(tabIconFile). Its boolean still goes into result. I am not keeping the old fields alongside the new ones, since nothing in this class would use them. Callers build InstallCallback with positional File arguments, so each call site probably needs a look to make sure it passes the icon and tab icon paths, not directories. A test should pin down three things after a successful callback: tabIconFile exists and holds the icon, iconFile is gone, and dstFile is written. It should also check that no rename happens when the download fails.